The short-term ticket request code passes a bare numeric literal, 8999, as the error code in three places where it builds a GamebaseError: two failure paths while handling the response, and one where the webSocket is null. Callers and readers cannot tell what the number means, and it can drift from the shared definition. The code should use the project's named constant for an unknown server error.

In sendShortTermTicketRequest, the two response failure paths log a warning through Logger.w, and each failure path builds an exception with GamebaseError.newErrorWithAppendMessage. Two of them then call report, and the null-webSocket path resumes the continuation with Pair(null, exception). In all three cases the code argument is the literal 8999. NetworkResponse.UNKNOWN_SERVER_ERROR is the named constant for this meaning, and I'll use it instead. I assume it already exists and equals 8999, but I still need to check its value so the codes that callers see stay the same. I also need to check that NetworkResponse is already imported in this file, because if it isn't, the file won't compile.

This is a pure readability and consistency change. The domain string, the messages and the control flow all stay as they are. I'm not adding a local constant because the shared one already names the concept. A test should confirm that a null webSocket resumes with a null result and an exception whose code is NetworkResponse.UNKNOWN_SERVER_ERROR. It should also confirm that the two response-error paths report that same code.